Across the code-generator GUI panels, the instruction and field labels create their fonts with a bare numeric style, such as a 0 in the "dialog" 12-point font. That hides what the number means and invites mistakes when someone edits it. The labels should say plainly that they are plain, not bold or italic, and look exactly as they do now.

In this panel, the label getters build `ivjLibraryFilesLabel` and `ivjLibraryInstruction` with `new java.awt.Font("dialog", 0, 12)`. The second argument is a style bitmask. A zero there means plain, but a reader has to know that, and code-analysis tools often flag a raw number like this. The sibling C and Java generator panels do the same thing for their function, include, destination and make-file labels, so I want one consistent edit across all of them, not just this file.

I'll use the named constant `java.awt.Font.PLAIN` instead of defining a local constant or a shared font helper. `PLAIN` is 0, so the rendered font does not change. The family name "dialog" and size 12 stay as they are, and a helper would be a larger refactor than this cleanup needs. There are no edge cases because the value is identical. The only thing to check is that every `Font("dialog", 0, 12)` call in the generator panels gets the same treatment. A test, if anyone writes one, only needs to assert that the label's font style is still plain.